The search screen's view binding looks up its views differently from the other screens' bindings. The fragment, favourites and APK screens all treat every bound view as required. When a layout id is missing, those screens fail at bind time with a message naming the field. The search activity uses a different lookup, so a missing id probably goes unreported until something later fails far from the cause. I want the search activity's binding to behave like the others, so that a layout mismatch surfaces right away and clearly names the field involved.

Today the SearchActivity_ViewBinding constructor resolves every view through ViewBinder.findView and then passes the result to ViewBinder.castView along with the id, a description string and the expected class. This covers plain fields such as edtSearch, the img and txtText icons and labels, recyclerView, progressBar and toolbar. It also covers the clickable views, which are held in the reused view1 and view2 locals, stored in fields like ivBackSearchView and loutSendView, and given a DebouncedClickListener that forwards to target.onClick. The sibling bindings, such as SearchFragment_ViewBinding, FavouriteActivity_ViewBinding and ApkActivity_ViewBinding, use ViewBinder.findRequiredView for the same kind of lookup with the same kind of description strings.

The mismatch matters because the descriptions exist only to make failures readable. The fragment binding's comment says as much: the string feeds the error message for a missing or wrongly typed view. I take findRequiredView to be the lookup that reports a missing id using that description. findView probably does not, and likely hands back null. If it does, a missing clickable view would blow up on setOnClickListener with no field name attached. A missing plain field would stay null until some unrelated code touches it. I should confirm exactly what findView does, but either way the search activity loses the diagnostics the other screens get.

The fix I want is the smallest one that matches the rest of the project. Every lookup in this constructor becomes findRequiredView with the same view, id and description, and everything around it stays as it is. I could instead make castView null-check and throw, or add null guards before each setOnClickListener. That would put the required-ness check in a different place than the other bindings and make this file the odd one out. The descriptions are already written in the "field 'x'" and "field 'x' and method 'onClick'" forms that the required lookup expects, so no message text needs to change.

I need to keep a few details intact. ivClose is still cast to AppCompatImageView, not ImageView, so the layout must keep using that class for iv_close. lout_extract stays field-only, with no listener attached. The view1/view2 reuse and the ordering must stay exactly as they are, so each listener lands on the view looked up just before it. The unbind path is untouched and still relies on the stored view fields. Since every view is now required, any layout variant that legitimately omits one of these ids will now fail at bind time. I should check the search layouts, including any alternate resource qualifiers, to make sure all the ids are present.

Beyond this file, the sibling bindings are moving from R.IdResources to R.id. This file already uses R.id, so nothing changes there. Once the swap is done, I should look for any remaining callers of findView in the project to decide whether it is still needed. I should also check that no code relied on a search-screen field being null when its view was absent.

A test should inflate the real search layout, construct the binding, and check that every field is non-null with the expected type. Clicking each listener-bearing view should reach onClick with that view. lout_extract should have no listener. A second test should bind against a layout missing one id, for example iv_clear. It should assert that construction fails immediately and that the message names the field, and, for clickable views, the onClick method as well.